The payment confirmation sheet for Google orders shows Play's product title, description and price, and a reward list built from the local product. It should show the store's own account of the order instead: the coins, recharge value, paying account, price and reward images.

Today the dialog fills its fields from `productInfo.productDetails` and feeds the reward list from `product?.getProductDescList()`. The dialog is moving to the store's `GoogleIllustrate` data: its `rewards.rewardList`, `rewards.rechargeValue` and `username`, plus the local product's coins, currency and price. The reward images then come as a nullable `List<String>` of urls. `PayConfirmListItemAdapter` is a `SimpleAdapter<Any>` built on `diffCallback`, and it does not define `setNewInstance` itself. I add a thin `setNewInstance` that hands the list to `submitList`, so the dialog's existing `apply { setNewInstance(...) }` call keeps working and still gets diffing. A `List<String>` fits where `Any` items are expected.

The dialog side knows this adapter as the Google order's reward adapter. A typealias gives it that name without renaming the class, which probably has other users. `productInfo` can be null when loading fails, and the dialog uses safe calls throughout. A null reward list goes to `submitList(null)`, which should clear the old rows rather than keep them. A test should pin down three things: urls passed in appear as items, a later call replaces them, and null empties the list without crashing.